Journey tests open drawer screens such as My account, My ads and Messages in several different ways. Some press the menu action, some call the item-selected handler, some idle the looper and some discard an extra started activity. Opening a drawer item should work one way everywhere, so tests stay consistent and simple to maintain.

In j17_editProfileEmailPhoneAndPassword I cast the nav_view to our NavigationView, call getMenu().performIdentifierAction for nav_my_account, idle the main looper and then take the next MyAccountActivity with app.next. The other journey tests each do this differently. PayContactJobsTest calls onNavigationItemSelected. SellingJobsTest casts to the material NavigationView, keeps a private openMyAds and in j21 drops the home activity started beneath. MessagesJobsTest has its own openDrawerItem helper. These copies have drifted, and a fix in one does not reach the others.

I will give the shared rule a single helper, openFromDrawer(home, itemId, type), and call it from all of these tests instead of adding another private helper per class. It probably needs to select the item the way the app does, idle the looper and return the expected activity, and it should still give the right result when home is started beneath the target, as j21 currently handles by hand. After that, the NavigationView import in this file is unused. The tests themselves pin the behaviour: the account screen has to open and show "5000" and "Asha Seller".